getCommonName in CertificateUtils returns the whole attribute with its prefix, so "O=Org, CN=host" yields "CN=host" when the caller wants just "host". It should return only the value after "CN=". That lets callers compare or display the host name directly.

Right now getCommonName splits the dn on commas and trims each piece. For the first piece that starts with "CN=", it takes substring(indexOf("CN=")). Because the trimmed piece starts with "CN=", that index is always 0, so the result is the whole attribute, prefix included. Callers then get "CN=host" instead of "host". When no attribute matches, it returns the default "CN", and that does not change. I want to skip the prefix by its length, which is substring("CN=".length()). Adjusting the indexOf expression would be a roundabout way to get the same thing. "CN=" with nothing after it now gives an empty string.

The doc comment needs updating to say the value is returned without the prefix. I should also check callers that probably strip "CN=" themselves, since they would now cut real characters. A test should pin down that "O=Org, CN=host" gives "host", that a dn with no CN still gives "CN", and that the first CN wins.